When the sign-in request on the Me tab gets an answer that isn't valid JSON, the app should simply leave things as they were. The sign button should stay enabled and the user should stay marked as not signed in. Today the response handler in MeModel dereferences a null response. This case also needs a test, and such a test needs a way to wait for an answer that leaves nothing visible to wait on.

In MeModel's onSuccess, the first check guards against a null response, but the "ok" branch and the "已经签到" branch call response.status.equalsIgnoreCase directly. A garbled answer that parses to null therefore throws instead of being ignored. Flipping the comparisons to "ok".equalsIgnoreCase(response.status) and adding a null check to each branch covers both a null response and a null status.

The harder part is the test. TestSupport.waitFor polls a condition, but here the correct outcome is that nothing changes, so there is no condition to poll. Sleeping for a fixed time would be flaky. HttpClientUtil probably keeps its AsyncHttpClient in a static field named "client". I can read that field with ReflectionHelpers, cast its thread pool to ThreadPoolExecutor, and wait until getTaskCount equals getCompletedTaskCount. After that I idle the main looper so the posted callbacks run. This is only reliable if the pool really is a ThreadPoolExecutor, so that needs a look. The test then garbles the sign-in endpoint through the stub server, clicks the button, waits, and restores the stub in a finally block. It checks that ivSign is still enabled and that issign is still "0".